Tapping a push notification on a device with no app store installed does nothing useful, because it always tries to open a market:// link. The tap should still take the user to the app's store listing, falling back to the web page whenever no store app can handle the link.

Right now buildStoreIntent wraps the construction of the market:// VIEW intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that exception; it only comes from startActivity. So the web fallback is effectively never used, and ShowNotificationTask always wraps a market:// intent in its PendingIntent. On a device without a store app, tapping the notification has nothing to resolve to. Since the notification launches through a PendingIntent, I can't catch the failure at launch time. I have to decide up front by asking the PackageManager whether anything resolves the market intent, and switch to the https play.google.com URL if nothing does.

That means buildStoreIntent needs a Context. Its only caller here is ShowNotificationTask, which already has one and passes it along with storePackage. The package fallback to context.getPackageName() stays the same. Any other callers probably need the same update and still need a look. Under the test environment nothing resolves market://, so the existing test should now expect the https details URL. That pins down the fallback path, with the action still ACTION_VIEW.